The command sink type that resolvers hold reads as if it sends commands one way, yet callers reach it through several method names (dispatch, resolve, resolveAll). It should be presented consistently as a dispatcher with one dispatch entry point, so resolvers read uniformly and are easier to follow.

Today CreationFlowCommandResolver takes a CommandSink in its constructor and stores it in the loosely typed callbacks field. In the creation-request path, when the experiment flag is enabled and bit 16 of bitField is set, it casts callbacks back to CommandSink and calls dispatch on the follow-up command, falling back to Command.DEFAULT_INSTANCE when that is null. Elsewhere the same kind of object is called through resolve or resolveAll, so one collaborator appears under several verbs. I want to move everything onto a single CommandDispatcher type whose entry points are all named dispatch, including the overload that takes a list and a map.

In this file that means changing the constructor parameter type and the cast at the follow-up call. The parameter name commandSink and the callbacks field stay as they are, which keeps the edit small. The same substitution is needed in OpenShareCommandResolver, CreationCommandResolver, CompositionSyncCoroutine, WebViewDialogCommandHandler, DispatchRunnable4 and probably other callers and bindings that still need a look. Because the constructor parameter is typed CommandDispatcher, a missed constructor site would fail to compile rather than at the cast, yet tests should still build this resolver and check that the follow-up command, or the default when it is absent, still reaches dispatch.